In the menu fragment, the methods that show the reverse-cards view and the loading view each set the same view to visible twice in a row. The duplicate is dead noise. It should go so each method reads cleanly, and the behaviour on screen should stay the same.

In MenuFragment, showReverseCards assigns View.VISIBLE to getBinding.reverseView twice before loading the fade_in animation and starting it on that view. showLoadingView does the same with getBinding.loadingView. The second assignment in each pair does nothing, because the view is already visible. It probably came from copying the line by accident. I'm deleting one of the two statements in each method and leaving the single assignment, the animation load and startAnimation in the same order. The selectedCard reset to defaultCard in showReverseCards also stays.

Setting visibility is idempotent, so nothing on screen changes. Each view still becomes visible before the fade-in starts. This is part of a wider cleanup of redundant locals and unused imports in sibling fragments, and it is only a tidy-up, so I'm not refactoring the show logic into a shared helper. No new test is needed. A manual check that both views still appear with the fade is enough.